Requests that a voice assistant sends through the API intents (HandleApiCalls) should report back to the assistant: a completed request when the action succeeds, an aborted one when it fails. That reporting should live in the app's central model rather than a separate controller singleton.

Today ActivityActionTask reports through Controller.INSTANCE. Mode 0 calls notifyVoiceSuccess unless the activity is destroyed. Every other mode calls notifyVoiceFailure unless the activity is finishing or destroyed. I want the voice-interaction results owned by AppModel. AppModel is already the singleton that the tile services use, so I expose it as a static controller field that points at INSTANCE. On it I add notifySuccess and notifyFailure. Each checks isVoiceInteraction and submits a CompleteVoiceRequest or AbortVoiceRequest with the message as the Prompt. A launch that does not come from a voice assistant then does nothing. Other callers of Controller's voice methods probably need the same redirect, and that still needs a look across the project.

The guard conditions in ActivityActionTask stay exactly as they are. Only the call targets change. A test should start HandleApiCalls with Robolectric's voice interactor initialised and settle the main looper and the BackgroundExecutor. It should then assert that the activity is finishing and that the shadow interactor recorded the expected voice interactions.